Several list screens pass bare 0 and 1 to their data-loading method to mean "refresh from the top" versus "load the next page." The same numbers are compared inside the method. Readers have to guess what each number means, and a mistyped value goes unnoticed. These calls and checks should state their intent by name, with behaviour unchanged.

In ChooseFloorActivity, initData(int type) is called with 0 both from onCreate and from the SwipeRefreshLayout listener. In onSuccess, type == 0 decides whether mFloorInfo is cleared before the new floors are added. RightsListActivity, InfoFragment, MainFragment and AskFragment use the same convention. There 1 means load more, and 0 also turns on the refresh spinner in onStart, and in RightsListActivity and MainFragment it resets pageNumber. The meaning lives only in scattered comments such as "Type 0 starts again from page 1."

I am giving both meanings names in Config, as RefreshType and LoadMoreType. That keeps them next to SuccesCode, which these screens already compare against. Every literal in the calls and the comparisons becomes the named value. An enum would add type safety, but it would mean changing every initData signature across these screens, and that is more churn than this cleanup needs. The values have to stay 0 and 1 so nothing changes in behaviour. Other files probably use the same pattern and still need a look. A test should confirm that refresh still clears the list and load-more still appends to it.